The servlet helper methods that write error and JSON responses fall back to bare numeric literals (500 and 200) for the default HTTP status. This makes the intent less obvious to readers. The defaults should read as named standard status codes without changing behaviour.

In ServletUtil, writeError sets the status to the literal 500 when httpStatus is null, and writeJson sets it to 200 when httpStatus is null. Otherwise, each passes the caller's value through unchanged. The numbers are correct, but a reader has to recognise them rather than read what they mean. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and SC_OK, so I'll use those in the null branches instead of literals or a new local constant. They are ints with the same values, so setStatus receives exactly what it did before, and the non-null branches stay as they are.

Nothing else in the file needs to change for this. Other places in the project may hard-code status numbers too; that is worth a look separately, but it is out of scope here. A test should confirm that a null httpStatus still gives 500 from writeError and 200 from writeJson, and that an explicit status is still passed through unchanged.